The module does not compile because code reads the shared WStyle analytics tracker in inconsistent ways. Some callers use a getter function that doesn't exist, some use a bare top-level import, and some import it from the wrong package. A few other imports, such as MenuEventHandler, also point at stale packages. Every screen should reach the tracker the same way so the build succeeds and existing GA events keep firing unchanged.

Right now MyPageFragment imports a top-level getWStyleGa from the wstyle package and calls getWStyleGa()?.let to send "WST-V-201112-005" with the name "W스타일/마이페이지". The tracker itself is a top-level var wStyleGa, though, and there is no such function. Other callers write WStyleGaHolder.getWStyleGa(), which assumes an object, and a search fragment imports wStyleGa from a tracking package. I'll wrap the var in an object WStyleGaHolder and have every caller read the property directly, either qualified or through an import of WStyleGaHolder.wStyleGa. Adding a getWStyleGa() function next to the property would probably clash with its JVM getter, and it would keep two spellings alive.

The nullable handling stays as it is: when no tracker is set, the let blocks do nothing. In the same pass, MenuEventHandler and FeedTypeBinder move to the x.c package. LinkProcessorProvider, WStyleBridgeHolder and RecentViewBridgeHolder get similar property-style access, and I still need to confirm those classes really exist there. A test should pin down that MyPage sends its view hit only when a tracker is set.